The comment and requirement operations, along with the category commands, still refer to legend categories by the `Category` type. The legend model now exposes its entries as `LegendItem`. These operations should use that type consistently, so they agree with what the legend and element APIs hand back and accept.

In EditCommentOperation2, the category is read from settings with `getTyped(Category.class, ParameterKeyType.CATEGORY.name())`. Sibling code does the same: ElementCategoryCommand reads the LEGEND key this way, and AddCommentOperation casts the legend's first category to `Category`. The legend entries and `getCategory`/`setCategory` are meant to deal in `LegendItem`. So if the caller stores a `LegendItem` under CATEGORY, a typed lookup against `Category` probably fails or gives null, depending on how `getTyped` checks the type.

The least invasive fix is to retype the local as `LegendItem` and request `LegendItem.class`, not cast after the lookup. The rest of the method passes the value straight through and needs no other edits. The same retyping goes into the other operations and commands, including the `(Category) null` in RefreshCommentsOperation, which presumably disambiguates an overloaded `setCategory`.

I still need to check that whoever fills the CATEGORY setting stores a `LegendItem`. A test should edit a comment with a `LegendItem` in settings and assert that the comment ends up with that exact category.